On the new community post detail screen, liking a comment and replying to a comment interfere with each other. If I open a reply on one comment and then like a different one (or like one and then reply elsewhere before the like result comes back), the reply or the like toggle can land on the wrong comment. A like should only ever change the comment that was tapped, and a reply should go to the comment chosen for it. The older post detail screen has the same problem and should behave the same way.

In the new detail activity, onItemLikeClickListener writes the tapped position into groupPosition before the login check. When the like result arrives, returnLikeClickResult reads groupPosition to find the row. It flips is_zan between 1 and 0, moves like_num up or down by one, and calls notifyItemChanged on it. groupPosition is also the field that records which comment a reply belongs to, next to replyType and childPosition. So one field holds two unrelated selections. A like tap probably redirects a pending reply to the liked row. A reply selection made while a like request is in flight makes the result toggle the reply's row instead of the liked one.

The smallest fix is to give the like flow its own field, likePosition. The like callback writes only that field, and returnLikeClickResult reads it for every get, set and notify call. groupPosition is left entirely to the reply flow. I considered passing the position through the like request and back in the result, which would also tie a result to its own tap. But the reply carries only a code, and that would mean changing the presenter and the callback signature. The separate field fixes the cross-talk without touching that path. Successive like taps still overwrite likePosition, exactly as they overwrote groupPosition before. This change does not address that.

The older CommunityPostDetailActivity has the same sharing of groupPosition between the like callback and the like result, so it needs the same split. I should check that nothing else in either activity reads groupPosition expecting a like position. A test should like a comment at one row, then select a reply on another row. It should assert that only the liked row's is_zan and like_num change, and that the reply still targets its own row.